ProfessionalProjectsViewModel no longer builds after the shared paging and query-parameter code was reworked. Its URL helper, the shape of QueryParamsProvider and the ProjectListViewModel constructor arguments have all changed. A professional's project list should load exactly as before: starting at page 0, five projects per page, with country and language read fresh on every request and missing values sent as empty strings.

Right now the view model gets its path from ProjectApi.getProfessionalProjects. It overrides a queryParams property getter on QueryParamsProvider and passes startPage = 0, pageSize = 5 and list by name. QueryParamsProvider now declares a getQueryParams() function, as the other paged view models implement it. I keep the same hashMapOf body behind that function, so country and language are still read on every call and fall back to "". The URL helper moves to ApiUrls, keeping the same getProfessionalProjects(professionalId) call.

The renamed constructor arguments need care. The new names do not obviously match the old meanings. SwipeListViewModel's former position = 0 is now pageSize = 0, and ListContentViewModel passes 0 then 21 positionally for "21 at a time from page 0". So the slot named pageSize probably holds the starting page and page holds the count. That gives pageSize = 0 and page = 5, with items = list. This ordering is unclear and worth confirming in ProjectListViewModel. A test should check that the first request asks for page 0 with five items and sends the current country and language.